The URL templates in NetConfig carry misspelled or vague names: SeatchUrl, SurroudUrl, SerchUrl, and SeatchUrl2, which is really the member-card search. The typos make these constants hard to find and easy to confuse. They should be renamed to correct, descriptive names, and the nearby-shops screen should keep building the same URLs as before.

SurroundingActivity builds two URLs from NetConfig. For a search it formats SeatchUrl with the URI-encoded text typed by the user, then latitude and longitude. When a surrounding type is tapped, it formats SurroudUrl with the entity's id, latitude and longitude. Both names are plain misspellings. In NetConfig, SerchUrl and SeatchUrl2 are close to SeatchUrl in spelling but mean different things: a fixed shop search, and a search with an IsMember parameter for member cards. I am choosing names that describe what each template does, not names that only fix the spelling: SearchUrl, SurroundUrl, ShopSearchUrl and MemberCardSearchUrl.

This is a pure rename. The template strings and their positional placeholders %1$s to %3$s (%4$s for the member-card search) stay the same, so the formatted output should not change. In this file only the two references and the comments that name them need updating. Other classes probably still use the old names, and the compiler will find any that remain. The test is simple: the project compiles, and both URLs built here are byte-identical to the ones produced before the rename.